The download-file DAO query class depends on helper types and methods whose names are unclear: a query type, a static "run query" call, a column-lookup call and a release method whose names say nothing about what they do. This makes the mapping code hard to read and check, and it is tied to helpers rather than to the database library the app is built on. The class should use the standard Room query, cursor-lookup and release calls directly. Every query kind must keep its current behaviour: its results, its null handling and when it releases the query.

The class holds a `kind`, a `DownloadFileDao` and a query, and `call()` switches on `kind`. Kinds 0, 1 and 2 map the first row into `MultiTTSHistoryBean`, `DownloadFile` and `HistoryAudioConfig`, or return null when the result is empty. Kind 3 returns the first column as text. Kind 4 builds an `ArrayList<DownloadFile>` and returns an empty list, never null, when there are no rows. `readInteger()` covers kind 5 and the default case and reads one nullable integer. All of these open the cursor with `b6.a_2.W(holder.database, query)`, and kinds 0, 1, 2 and 4 look up columns with `com.bumptech.glide.e_2.k(cursor, name)`. Kinds 0 to 4 close the cursor and then call `query.d()` in a finally block. The query field has type `i1.r0_2`. These names tell a reader nothing. The only way to know that `d()` releases the query, or that `k` is a lookup by column name, is to read the comments.

What these calls do matches Room's own API. The query object is a `RoomSQLiteQuery`, so `d()` becomes `release()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query call becomes `DBUtil.query(database, query, false, null)`. Passing `false` and `null` means no copy into a window and no cancellation signal, which is probably what the two-argument helper did. I use the fully qualified names inline. That way each call site says exactly which library method it uses, and no other imports in the file have to change.

The other option the code suggests is to keep thin local wrappers and only rename them. That would still leave an extra layer to trust between the mapping code and Room. The sibling classes are moving to the same direct calls. `VoiceCallable` calls `DBUtil.query` with a cast to `RoomDatabase`, and the Kotlin `QueryCallable2` imports `query as dbQuery` and `getColumnIndexOrThrow`. Using the direct calls here keeps all the DAO callables consistent. I also need to check that `DownloadFileDao.database` is typed so that `DBUtil.query` accepts it without a cast. The call sites must be updated together with this class: the constructors of every callable now take `RoomSQLiteQuery`, and the database implementation class swaps its unclear DAO types for the real DAO classes. Whatever builds these callables has to pass the new type.

For edge cases, I keep the release order exactly as it is. The cursor is closed first and `release()` runs afterwards in the same finally block. This holds on success, on an empty result and when reading throws. Kinds 5 and 6 do not release in `call()` or `readInteger()`. They release only in `finalize()`, and those two branches skip `super.finalize()`. I am not changing any of that timing in this pass, but it still needs a look. The null handling stays as it is: `moveToFirst()` combined with `isNull(0)` for the scalar reads, null for an empty single-row result, and an empty list for kind 4.

The column lookups run once, before any row is read, so the select may list columns in any order. `getColumnIndexOrThrow` throws when a name is missing. That is probably what the old helper did too, but it is worth confirming against the DAO's SQL that every requested name is actually selected.

Tests should run each kind against a real in-memory Room database. They should check the following: the first-row mapping for kinds 0 to 2, null on an empty result, a NULL first column giving null for kind 3 and for the integer reads, an empty list for kind 4, columns selected in a different order still mapping correctly, and a missing column raising an exception. For kinds 0 to 4, a test should also confirm that the query is released after the cursor is closed, including when a read throws.